The form plugin behind the data sync schema edit page has many explicit casts that add nothing, and two stream lambdas use the meaningless parameter name `dynamicObject1`. Static analysis and IDE inspections flag these as redundant casts and poor naming, which clutters reviews and hides warnings that matter. Please tidy the close-callback handling, the entry loops, the combo setup, the default-value dialogs and the F7 helper so that these warnings go away and the lambdas say what they iterate. The page must behave exactly as it does now.

The plugin's close-callback handler reads return data from several dialogs. It turns the selected-field maps and the tag text data into typed values with `FAFUtils.cast` and then casts the result again to `Map<String, String>` or `TagTextFiledData`. The measure condition is parsed with `SerializationUtils.fromJsonString(returnData, CRValByConditions.class)` and then cast to `CRValByConditions`. Outside the handler, rows from `DynamicObjectCollection` are cast to `DynamicObject`, `getControl` results are cast to `ComboEdit`, and the result of `Collectors.toMap(..., LinkedHashMap::new)` is cast to `LinkedHashMap`. In `openF7setDefaultValue` the F7 parameter is cast to `ListShowParameter`, and a string literal is cast to `String`.

Each of these casts repeats a type the compiler probably already knows. `FAFUtils.cast` is probably a generic helper that infers its return type from the assignment target. `fromJsonString` with a `Class<T>` argument probably returns `T`. `DynamicObjectCollection` probably holds `DynamicObject` elements, so `get(i)` is already typed. `getControl` probably infers its type from the target as well. The four-argument `toMap` with a `LinkedHashMap::new` supplier already yields a `LinkedHashMap`. Casting a literal to `String` does nothing at all. The inspections are accurate: the casts are noise. In two places they are worse than noise, because an unchecked generic cast sits on top of a helper that exists precisely to keep that cast in one place.

I plan to delete the casts rather than suppress the warnings. Suppression annotations would keep the clutter and add more, and they could also hide a later warning that is real. Before I remove each cast I still need to confirm the signatures of `FAFUtils.cast`, `getControl` and `BaseDataUtil.createFieldF7ShowParameter`. If `createFieldF7ShowParameter` actually returns a supertype such as a general show parameter, that cast is not redundant and must stay, because otherwise the assignment to `lsp` would not compile. The compiler settles this question, so a clean build is the first check.

I am leaving some casts alone on purpose. The `(DynamicObject)` and `(String)` casts on `getModel().getValue(...)` stay, because `getValue` probably returns `Object`. The `(String) pkId` argument also stays, since `pkId` is declared as `Object`. The `(String) event.getReturnData()` in the measure-condition branch stays for the same reason. The `instanceof Map` guards in front of the map casts remain, so the runtime checks are unchanged.

The two lambdas that collect dimension and measure ids from `getDimensionMapEntry()` and `getMeasureMapEntry()` currently name their parameter `dynamicObject1`. That name says nothing, and it sits right next to loop variables called `object` and `dynamicObject`. I will rename them to `dimensionMapRow` and `measureMapRow` so each stream shows which mapping it reads. The rename is local to each lambda, and neither new name collides with anything in scope. Erasure makes the generated bytecode for the casts almost the same, apart from the explicit checkcasts that the compiler would add anyway where it needs them. No other file has to change.

Since behaviour must not change, a test should pin down the visible outcomes. Returning a single-entry map from the dimension-field and measure-field dialogs should still fill the current row. A measure-condition JSON should still set `condition_tag` and deserialize. Tag text data should still call `fillValue`. The period dimension should still clear `dimensionselecttype`. The combo items should still come from the sync schema. The F7 parameter should still receive the extra filter and the close callback key.